Range filters on project-configured date columns do not work in the Elasticsearch search builder. A condition like "greater than 2026-12-05 08:30:00" on an extended datetime field is not converted to the epoch-millisecond range on the field's "InLong" counterpart, as built-in date keys are. Configured date columns should filter the same way as the built-in date fields.

The key-type dispatch in EsSearchJsonUtils has a "number" branch and a "date" branch. The number branch checks the task key map, the process key map, and DatabaseTypeUtils.boolDataType for "number". The date branch checks the two maps for "date", but its third test also compares boolDataType against "number". So it can never fire for a configured column. Any key that would satisfy it was already taken by the number branch, and a configured column whose type resolves to "date" matches neither. That column then skips the date handling: no shared-name mapping, no "InLong" suffix, no conversion of the value to millis. The third comparison is clearly a copy of the line above it and should test for "date".

I will change only that literal and leave the branch order and the other checks as they are. The new EsSearchJsonUtilsTest covers this with a "dueOn" alias typed "datetime" and a "gt" judge. It expects a range on dueOnInLong with the millis of "2026-12-05 08:30:00" next to the built-in date keys. It also expects that number keys like priority still get plain term values. I should still check that boolDataType really returns "date" for the configured datetime types on each database.